The AML questions in the extra amortization bottom sheet are built from fetched questions by a helper in ViewFinder, an unclearly named class unrelated to AML. That mapping should sit with the AML question model and follow the KYC questions' rules, so its behaviour is easy to find and check.

Today the collector takes each question of a fetched group, hands it with the group's full question list to ViewFinder.toAmlQuestion, sorts the results with IndexedComparator(5) and wraps them in an AmlQuestionGroup. The mapping itself is what I want to move. I am writing it as top-level functions in app.aml under a file JvmName, so this Java-style call site only swaps the owner and can use the fully qualified name without touching imports. I am not reusing app.permission.AppComposeUtils.toQuestion and app.util2.AppUtils.toAmlAnswer directly, because they build the KYC model rather than this package's AmlQuestion and AmlAnswer. I only mirror their steps.

The rules to keep are these. A null text or description becomes empty, a null sort order sorts last and a null optional flag counts as optional. Multiple choice gives check boxes. Otherwise a first answer that allows manual input gives a text input with the first answer in sort order preselected, and more than four answers gives a spinner. Follow-ups must match both the answer id and the question id. Tests should pin the 4-versus-5 answer boundary, the defaults, the preselection and the two-id match. Other ViewFinder callers and the old helper still need a look.